The main product-list fragment is called ProductListFragment2. That name says nothing about what the screen does and is easy to confuse with the plain ProductListFragment used on the collection tab. It should be renamed to a descriptive name. Tab setup, message dispatch and the helper classes should keep working exactly as they do now.

In ProductManager, when a tick arrives or a listing price comes in, the code updates the product and then posts message 101 to the fragment with sendEmptyMessage2(ProductListFragment2.class, 101). The dispatcher picks the receiver by that class literal. So if the target is renamed only where the class is declared, the price updates go nowhere, or the build breaks. The rename to GroupedProductListFragment is only an identifier change, so every reference has to move with it. In ProductManager that means the import and both dispatch calls.

I'm keeping a real rename rather than adding a subclass or alias. An alias would leave two class literals, and dispatch is keyed by class. Elsewhere the work is mechanical: MyApplication's 605 and 703 messages, both product tabs in MainActivity, the cast in FragmentHandler, and each helper's constructor and field, which I'll tidy to a plain fragment parameter. Any manifest or layout that names the class is probably worth checking too. As a test, a tick with a price should still make the product tab refresh.